The promo code adapter, like the other GraphQL adapters, types its customScalarAdapters parameter with the unclear alias l2.v_2. It should use the public Apollo CustomScalarAdapters type so these signatures stay readable and line up with the rest of the adapter code.

PromoCodeAdapter implements a_2<PromotionDetails>. Its read override i and its write override u both take customScalarAdapters as l2.v_2. The only import of v_2 exists for those two signatures. The same parameter type turns up across the sale, catalog, order and graphql adapters, which are moving to com.apollographql.apollo.api.CustomScalarAdapters. If this file keeps v_2, the codebase ends up with two spellings for the same argument. Overrides of a_2 also have to match whatever parameter type a_2 declares, so I still need to confirm that a_2 and CustomScalarAdapters agree.

The change here is narrow. I swap the import and retype the parameter in i and u, and leave the field list, the nullable promoCode handling and the key order in u untouched. Other a_2 implementors and any callers that pass a v_2 probably need the same treatment. The existing read/write round-trip for PromotionDetails should pass unchanged, and the project should compile.